Across the app's activities, the Remote Config completion handler calls a method named displayWelcomeMessage. It actually reads ad flags and decides whether banners and other ads load. Nothing in it shows a welcome message, so the name misleads readers. It should be renamed to describe what it does, everywhere, with no change in behavior.

In this activity, fetchRemoteDialog fetches and activates Remote Config. Its completion listener logs "Config params updated" when the task succeeds. It then calls displayWelcomeMessage whether or not the fetch worked. That private method reads boolean flags with getBoolean and decides whether a banner loads. The doc comment above fetchRemoteDialog also names it. The name looks like it came from Firebase sample code and says nothing about ads. The same pattern repeats in many activities, including HomeActivity, OfflineDashboard and the zone screens, so a shared name such as applyRemoteAdFlags reads consistently across all of them.

Each activity has its own private method, so this is a rename rather than a move into a shared helper. Pulling the logic into one helper would mix together keys and fields that differ per screen. I update both the call site and the doc comment here. The other activities need the same rename, and I should check for any remaining references. Since it is private, nothing outside the class calls it. There is no new logic to test. A build and a quick check that banners still follow the flags should be enough.